Many screen tests check a toast by comparing it with whatever Robolectric reports as the latest toast. When another toast appears after the one a test cares about, that check fails even though the app showed the right message. The tests should confirm that the expected message was shown at all, however many toasts follow it.

Right now each toast check in ServiceOrderTest and its sibling tests is an assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the most recent one. In ServiceOrderTest, the pay click should show "微信客户端未安装", the cancel should show "订单已取消", and the evaluation submit should show "评价成功". Each of these is followed by Screens.settle() or further work that could raise another toast, such as a network message or a status refresh. So the checks depend on ordering the app never promised. ShadowToast.showedToast(text) asks whether any toast with that text was shown, and that is the real intent.

I am switching every such assertion, in this file and the others that follow the same pattern, to assertTrue(ShadowToast.showedToast(...)). I am keeping the exact strings, and the resource lookup stays for the network_anomalies case. One trade-off is that the checks become looser about order, and a toast shown earlier in the same test still counts. The strings in ServiceOrderTest are distinct, so that does no harm here. Some tests still pin down the request fields next to the toast, and this change leaves those checks as they are.